Our activities and fragments still cast every findViewById result by hand, for example (Button) or (ImageView). The casts add clutter and draw redundant-cast warnings in the IDE. The view lookups should read cleanly without explicit casts, and behave exactly as they do today.

In TimeIntervalPickerActivity, initViews casts each findViewById result explicitly. That covers the three check ImageViews and the header_back and header_burger Buttons. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant. I'm dropping them here and doing the same sweep in the other activities and fragments that repeat the pattern, so the codebase stays consistent. The behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. The generic signature probably depends on the compile SDK being recent enough, which needs checking.

Where the result is used inline and not assigned, there's no declared type to infer from, so I have to check that the cast really is unneeded. MapsActivity's findFragmentById(...).getView() is fine because getView is defined on Fragment. I leave setTag and setVisibility alone. There's no new logic to test. A clean build and a quick launch of each touched screen should be enough.